When a user pays for an order with WeChat, Alipay or UnionPay, the order total is narrowed to a float before it goes to the presenter. A float cannot hold every decimal amount exactly, so the amount sent to the payment provider can be slightly off from what the order says. The payment requests should carry the order amount at its full precision.

Right now the WeChat, Alipay and UnionPay paths each read `mCommitOrder.getOrderAmount()` and cast it with `(float)` before calling `requestWeiXinPay`, `requestAliPay` or `requestUnionPay` on `mPresenter`. The WeChat path even has a comment noting the narrowing. Since `getOrderAmount()` is probably a double, the cast drops precision. A float has only about seven significant digits, so a large total or one with awkward cents can pick up rounding error. Then the charged amount or the signature can differ from the server's order.

The fix is to pass the amount unchanged and widen the presenter's three request methods, plus anything downstream that takes the amount, to the wider type. Casting back at the presenter boundary would keep the loss, so I need to look at what the presenter does with the amount: how it formats it, converts it to cents for WeChat, or puts it in request parameters. The part of the comment about narrowing goes away, and the note about getOrderNos versus getOrderNoList stays. A test should take an amount that a float cannot represent exactly and check that the value reaching each pay request matches the order total.